The view-holder factory in GroupsAdapter is cluttered. Each case in onCreateDefViewHolder stores the inflated layout in a throwaway local before passing it to the holder constructor. The locals have inconsistent, gap-ridden names (view1, view2, view4, rootView, rootView1, view5), which makes the method read like it has missing branches. I'd like the method tidied so each view type maps to its holder in one readable step, with no change in behaviour: the same layouts, the same inflaters, the same holders, and still null for unhandled types. The now-unneeded View import should go too.

Right now onCreateDefViewHolder switches on viewType across six GroupsItemType cases. Each case inflates a layout into a local View and then returns a new holder built from it. The first three cases use the adapter's mLayoutInflater. The last three call LayoutInflater.from(mContext). The locals are never reused, and their numbering skips (no view3), which invites a reader to hunt for a missing case that doesn't exist. Any type that falls through the switch returns null, as the trailing comment notes.

I'm going to inline each inflate call directly into the holder constructor. That is a purely mechanical change. Another option the code suggests is making all cases use mLayoutInflater, since the two inflater sources look redundant. But that would be a behavioural edit, if a small one, and it's outside the scope of a cleanup, so I keep each case's inflater exactly as it is. I also considered pulling out a shared helper that takes a layout id. Because the holder types differ per case, that wouldn't save much, and it would hide the mapping the reader actually cares about. Every call keeps parent and attachToRoot false, so layout params still come from the RecyclerView parent.

Once the locals are gone, android.view.View is no longer referenced in this method. I'm assuming it isn't used elsewhere in the file, but I still need to check that before dropping the import. LayoutInflater and ViewGroup stay imported because they are still used. Nothing outside the method should need to change. A test, if one is worth writing, should assert that each of the six view types yields the matching holder class with the expected layout inflated, and that an unknown type still returns null.